On the age calculator screen, the clear button in the date field empties the input, the result, the countdown and the error. It leaves the birthday banner showing, so a stale greeting stays visible with no date in the field. Clearing should dismiss the banner too.

The trailing clear icon appears only while dateInput.text is non-empty. Its onClick is passed a ClearFieldsAction built with kind 2. Going by the existing comment, that action resets the input, result, countdown and error states. The birthday banner is controlled by showBirthday, a flag on this screen that the action knows nothing about, so it survives a clear. I'd rather not extend ClearFieldsAction. It is shared with other screens, and the SIP test calls it as kind 1 with a different set of states, so a screen-specific flag doesn't belong there.

Instead I'll build the action into a local value and wrap it in a lambda that calls it and then sets showBirthday to false. I'll also note in the comment that the banner is cleared along with the result. A test, probably a UI one, should show the banner, press clear, and check that the banner is gone along with the field and the result.